In TestGameActivity, the points-offer button is stored in a local variable that is used exactly once, only to attach its click listener. Every other button in that setup block is wired inline. Make this one consistent so the method reads uniformly and is easier to scan.

Right now the setup method fetches the singleOfferPointsLayout view, casts it to Button, keeps it in a final local, and on the next statement calls setOnClickListener with a new PointsOfferClickListener built from the activity, singleOfferTitle and singleOfferDiscount. The local is never used again. The neighbouring singleOfferMoneyImg button is cast and wired in one chained expression. The extra variable adds noise and breaks the pattern of the surrounding code.

I'll fold the lookup and the listener registration into one expression, like the money button, and keep the cast and the listener arguments unchanged. Behaviour stays the same: the same view ID is looked up, the same listener type is attached, and any failure from a missing view or a wrong cast still happens at the same point. singleOfferTitle and singleOfferDiscount are still used, so they stay as locals. Nothing else needs to change. There's no new behaviour for a test to pin down beyond checking that tapping the points button still reaches PointsOfferClickListener.